The date-time confirm listener that fills in a leave or apply form's duration is hard to follow. Its fields are named for the wrong roles: the one called the start view actually shows the duration, and the "extra" view actually holds the end time. The duration helper likewise names a work-day count as hours. The names should match what each view does, with behaviour unchanged.

Today DateTimeConfirmListener takes three TextViews named startView, endView and extraView. In the duration step it parses endView's text as the start date and extraView's text as the end date, then passes startView to owner.showDuration as the target. So startView is really the duration display, endView is the start time and extraView is the end time. The comment there describes this accurately, but you only understand the code once you read that comment. BaseApplyActivity.showDuration has the same kind of drift: its parameter is called key10, and the result of AppUtils.workDaysBetween goes into a variable called hours even though it is a day count.

I will rename by role instead of changing the logic. The fields and constructor parameters become durationView, startView and endView, in that order, so each name lines up with the slot that callers already fill. That means callers should need no changes, though I still want to check every construction site to confirm the order each one passes. I will rewrite the comment to use the new names and rename showDuration's parameter and local variable. A test should check that valid start and end texts produce a work-day figure formatted "##0.0" in the duration view, and that unparseable text leaves that view unchanged.